The activities annotate their `onCreate` bundle parameter with an unclear `@k0_2` annotation imported from `d`. Readers can't tell it means nullable, and tooling won't recognize it. The activities should use the standard AndroidX nullability annotation so intent is clear and lint and IDE checks work.

Right now `EventScoreListActivity.onCreate` takes `@k0_2 Bundle savedInstanceState` via `import d.k0_2`. The name says nothing about its meaning. Since the bundle is null on a first launch, it is probably meant as a nullable marker. The same odd annotation appears across many activities: `CommonTagListActivity`, `FeedbackActivity`, `GroupNoticeMessageActivity`, `EventScoreDetailActivity` and others. So I'll swap it everywhere for `androidx.annotation.Nullable`. That matches the framework's own signature, and Android lint and the IDE understand it.

The change is purely declarative, so no behaviour changes. The EventBus `isRegistered` guard and the registration before `super.onCreate` stay as they are. While touching these files I'll also fix similar unclear calls, like the `TypeToken` `.h()` call in `GroupInviteGroupPersonActivity`, which should be `getType()`. Whether the `d` import is still needed anywhere else still needs a look. A compile of the module plus a lint run should confirm it. I'll also relaunch one of these activities, both cold and after a config change, to check the `Bundle` handling still works.